The two response handlers in PersonDataActivity cast the result of JSONObject.parseObject to com.alibaba.fastjson.JSONObject, but the method already returns that type. The casts only add noise and lint warnings. They should go, and behavior should stay exactly the same.

In both network callbacks, the response body is read into a string. That string is passed to JSONObject.parseObject, and the result is explicitly cast to com.alibaba.fastjson.JSONObject before being stored in jsonObject_temp. The local is declared with that fully qualified type. The cast therefore probably adds nothing, since parseObject(String) in fastjson already returns that type. It is likely why the IDE flags both spots. Removing the cast leaves the declared type and everything downstream untouched. That includes the status and error reads and the existing catch block. I still need to confirm that the unqualified JSONObject import in this file resolves to fastjson and not org.json. If it resolved to org.json, parseObject would not exist there at all.

I'm not touching the (int) cast on status or the (String) cast on error. Those casts are real unboxing and narrowing from Object. The comment warns that the status cast throws if the field is missing or has the wrong type. Replacing them with getIntValue would change behavior, so that's out of scope. No new test is needed. Compilation and the existing success and error paths should stay identical.